The number-editing cell still builds its edit dialog through the project's own AppDialog/DialogBuilder wrapper and calls MessageToast.make. The surrounding dialogs are moving to the support library's AlertDialog and MessageToast.makeText. This cell should follow the same pattern so that it keeps compiling and behaves like the other editor dialogs.

Right now NumberCell creates its edit dialog with new DialogBuilder(...).setView(dialogView), with a positive and a negative button, then create(). It passes the resulting AppDialog into applyEdit. When the request is blank or too long, it reports the problem with MessageToast.make. The related dialogs, such as SelectionDialogs, SearchDialogController, ApkInfoDialog and SearchDialog, are switching to android.support.v7.app.AlertDialog and its Builder, and to MessageToast.makeText. This class has to match them, or it probably won't compile once the wrapper goes away.

I'll import the support AlertDialog and build with AlertDialog.Builder, keeping setView and both buttons with null listeners. I'll also change the applyEdit parameter type and rename the toast call. The positive button still gets its own listener, so invalid input keeps the dialog open. That behaviour must survive, because it depends on getButton returning the button after create(). A check should confirm that blank or too-long input shows the toast and leaves the dialog up, and that valid input writes the bytes.